In the accessories category list, rows sometimes show the wrong picture or text. When a recycled row belongs to a category with no image URL, it keeps the previous category's image, or a late download lands in it. Each row should always show its own category: its name, its image, or a neutral placeholder when it has no image.

Right now onBindViewHolder in AccessoriesCategoryAdapter reads Constants.list_category at viewWrapper.getAdapterPosition() and not at the pos argument it is given. During binding, and while the list is changing, the adapter position can differ from the position being bound, so the name and image can come from the wrong entry. The fix is to index by pos. The image branch only acts when getImage_url() is non-empty. For an empty URL it does nothing, so a reused ImageView keeps the old bitmap. It can also still receive a Picasso request that is in flight, and that request may finish after the new bind. I am not adding a holder-level reset in onViewRecycled. Instead I handle the empty case inline: cancel the pending Picasso request for the ImageView and set R.drawable.placeholder. This keeps the fix local to the bind and matches the same treatment in the sibling adapters.

Cache policies and the profile_pic error fallback stay as they are. equals() is still called on the URL, so a null URL would still throw. A test should bind a holder to a row with a URL, rebind it to a row with an empty URL, and check that the view shows the placeholder and that no late load overwrites it.